The camera screen's callback and handler classes still reach the host activity through the older `safeActivity` accessor. All of the camera code should use the library's current helper for this, so that results, toasts and screen closing keep working when the fragment may be detached.

In this callback, kind 0 casts `target` to `CameraCaptureFragment` and runs its block only if `safeActivity` yields an activity. Inside, LaTeX is shown only when a failure message came with it. The same accessor is imported in `CameraStateHandler`, `OcrResultCallback` and `CameraButtonListener`. I am moving all of them to `getSafeActivity()` together, since that is the form the reworked fragment code imports. Keeping a local property alias would leave two ways to ask the same question. The call still returns a nullable activity, so `?.let` keeps skipping the block when the fragment has no host. The message check inside stays as it is.

Around the same work, the fragment's OCR callback field becomes `ocrResultCallback`, so `CameraStateHandler` needs that name. The gallery launch uses a standard `PickVisualMediaRequest` for images only. Other call sites of the old accessor probably still need a look. A test should pin down two cases: a detached fragment shows nothing, and a null message shows nothing even when an activity exists.